When the app is opened from a link, whether on a cold start or while it is already running, the link's data is ignored, so the user lands on the default screen instead of the video the link points to. The incoming link needs to be captured so the linked video can be shown.

The activity has two entry points for an intent. On a fresh launch, onCreate restores position from savedInstanceState when it exists and otherwise does nothing with the launching intent's data. When the activity is already running, onNewIntent passes the intent to OpenInstall.getWakeUp, calls setIntent, and then parses String extras as push payloads. Neither path reads the data URI, so a link that carries a video reference is dropped. My plan is to store the intent's data string in a shared static field on XGConstant, which fits how this code already tracks state such as u_video_id. Other code can then read it once fragments exist.

On a fresh start I only capture the data when savedInstanceState is null. A recreated activity keeps its old intent, and reading it again would replay a link the user already handled. In onNewIntent I capture it after setIntent so the newest intent always wins. getDataString can return null, and the consumer has to handle that case. The code that reads and clears this field lives elsewhere and still needs a look. A test should check that a cold-start link and a warm-start link both set the value, and that rotation does not set it again.